The StorageFactory that supplies the AnalyticsSink from DataModule is still typed against the unclear ht.d_2 and ht.g_2 helpers. Every neighbouring factory now uses the standard Dagger runtime types. It should match them so the component wiring compiles and stays consistent.

Right now StorageFactory implements ht.d_2<AnalyticsSink>. Its static provideStorage passes instance.provideAnalytics() through ht.g_2.e, which is probably a null check on the provided value. The sibling factories (ContextFactory, ClientFactory, PreferencesProvider and the VelnonorApi StorageFactory) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The generated login component's fields are also moving to dagger.internal.Provider. A factory left on the old interface would no longer fit the provider types the component expects, so this one has to follow.

I'll keep the fully qualified form the file already uses rather than adding imports, so the edit stays small. That means swapping the implemented interface for dagger.internal.Factory and the null-check call for dagger.internal.Preconditions.checkNotNullFromProvides. The constructor and module field stay as they are. I still need to check the rest of the file, such as get and create, for leftover ht references. A test should confirm that get returns the module's sink, and that a null from provideAnalytics still fails with a NullPointerException rather than passing through.